When a channel was last played from a category and the server later moves that channel into a different category, reopening the TV screen should still play it. The overlay should then fall back to the full channel list with the "all" category selected, not a stale or empty category.

The test class already drives the TV screen through helpers like openTv, key, click, waitForRows and plays, and edits the fake server's state directly. This scenario is not covered yet. The user opens the quick menu, picks the "Movies" category, and plays "Film Plus". Then, under the server.state lock, the channel at index 5 has its categories changed to only 4. The saved category probably no longer holds the saved channel. On reopening from the menu, playback has to resolve the channel by itself, not only within the saved category.

I am only adding a test, because I think the activity should already handle this. If the test fails, the fix goes in TVActivity, and that still needs a look. The test must pin three things: channel 6 plays after reopening, pressing center shows the ALL rows, and UtilsCore.getCurrentTVCategoryID reports 0. The category reset matters, because otherwise a later launch would restore the stale category again.